The chart and dialog callbacks in InputHandler (setAmount, onConfirm, onValueSelected, onDismiss) each copy StatsFragment.delegates into a local variable that is never used. The same dead read of delegate property metadata turns up in other chart-update code. It adds noise and suggests a dependency that isn't there. The callbacks should read cleanly and keep behaving exactly as they do now.

Each of the four callbacks takes the outer StatsFragment from this$0, then assigns StatsFragment.delegates to a local KProperty array. After that it works only with the fragment: its viewModel cast to MeasureViewModel, or its launcher. The array is never read again, so the local is dead. The only thing it does is a static field read. That read could run StatsFragment's class initialization if nothing else had, but by the time a callback runs the fragment instance already exists, so that can't matter here. I'll drop the four locals and leave the rest of each method alone: the null checks on the view model, the TextUtils.isEmpty branch in setAmount, the try around launcher.launch in onConfirm, and the refresh and postResult calls.

I could keep the locals and just silence the warning, but that keeps misleading readers about what the callbacks depend on. ChartUpdateTask has the same unused read of ChartPointInput.properties and gets the same cleanup. Nearby, ChartUpdateCallback and EventClickListener cast owner to ChartPointInput and ChartViewModel rather than StatsFragment, DashboardFragment and DashboardViewModel. I'll make those casts match the real owner types too. A test should check that each callback still reaches the same view model calls and that onConfirm still launches the permission request.